Our logging goes through calls with unclear names, such as Timber.b, Timber.a and mj0.a_2, and they do not say what level a message is logged at. In the new-flow phone start presenter, the SMS retriever, phone hint and Sberbank deeplink/cancel messages use Timber.b. These should use the normal Timber API, at debug level, so the log calls are readable and behave the same across presenters.

In PhoneStartNewFlowPresenterImpl, five spots log through Timber.b. These are the SMS retriever success and failure listeners, the phone hint subscription, onSberbankDeeplinkReceived and onSberbankAuthCanceled. The name says nothing about severity. The sibling presenters use the same messages with Timber.a or Timber.b, and some other files go through mj0.a_2 directly. Those are all moving to Timber.d, Timber.e or Timber.tag(...), so this file should match. All of these messages are plain diagnostics, so Timber.d is the right level. The failure path already calls Timber.e(e) after its message, and that stays as it is.

I'm keeping this strictly to the level call. The message text stays the same, including the withoutQuery(deeplink) wrapper, which keeps the query string out of the deeplink log. The listener and subscription logic, the 100 request code and the clearing of sberbankAuthConfigsWithPkce are left alone. I still need to check that the build's Timber exposes d on the Forest companion, and that nothing else in this file calls the odd single-letter methods. A test could plant a recording Tree and assert that the SMS retriever and Sberbank cancel messages arrive at debug priority with their text unchanged.